The streamer proxy's `getGiftAnimationEffectPath` returns a `LottieResourceBean`. That ties the shared proxy interface to a Lottie view type. Callers should get back only the plain json path and images folder for an effect, and build any Lottie-specific object on their own side.

Today `StreamerProxyImpl.getGiftAnimationEffectPath` asks `GiftResourceUtil.getGiftAnimationEffectPath(fileName)` for a local `GiftAnimationEffectPath`. It then copies `json` and `imagesFolder`, in that order, into a new `LottieResourceBean` and returns that. The proxy therefore hands out a rendering-layer object through `IStreamerProxy`. I want the proxy to return a neutral value type in the gift api info package, `com.dallevex.nimo.gift.api.info.GiftAnimationEffectPath`, carrying the same two fields in the same order. It has the same simple name as the local type, so I write the return type and constructor fully qualified to keep the two apart.

The interface method's return type has to change as well. Every caller then converts on its own side. `SeatGiftHelper` builds its `LottieResourceBean` before the `isFileExist` check. `GiftResourceUtil.getDefaultGiftAnimationEffectPath` keeps returning a bean by wrapping the proxy's result. Other implementations of `IStreamerProxy` probably need the same update. A test should check that `json` and `imagesFolder` come through unchanged and are not swapped.